On the graphic-details screen opened from a product page, each tab should show its own content. Today the packaging/after-sale tab probably keeps stale or blank content when a product has no packaging text. Instead it should show "暂无数据", so shoppers know nothing is missing by mistake.

The product page passes a GoodsBean under "goodsbean_name" to GraphicDetailsActivity, and the existing test already checks that the bean carries product 105's detail and logistics text. What the details screen does with that bean is the weak spot. It probably loads the detail description into R.id.webview when it opens. Switching to the packaging/after-sale tab likely either loads nothing or loads an empty string when the packaging text is missing, so the WebView goes blank or keeps the previous page. The screen's tab handling needs a look. Each tab should load its own field, and a missing or empty one should fall back to "暂无数据" rather than being skipped.

The test extends the existing product-105 flow rather than building a new fixture, because those goods have no packaging text, which is exactly the empty case. It builds GraphicDetailsActivity from the same intent. It checks that the WebView's last loaded data is the detail description. It then clicks R.id.packaging_after_sale_txt and checks that the last load is "暂无数据". Robolectric's getLastLoadData lets me assert the actual HTML handed to the WebView. That requires importing WebView.